The school-choice result screen fills its advisor card through the older `UserInfo` accessors for name, avatar and work years. The user model is moving to one consistent set of clearer accessor names, and this screen has to follow or it falls out of step with the model. The parsing step stores the advisor's service years, while the card probably reads a separate work-years value, so that label likely stays empty. The advisor's name, address, service years and avatar should show reliably.

Right now the results handler in `ChooseSchoolResultActivity` builds one `UserInfo` per advisor from the "advisor_info" map. It joins first_name and last_name into the name, builds the address from province, city and district, and stores service years, offer count and avatar_file. Later, `showCounselorInfo(position)` reads that object back through `counselorInfoList.get(position - 1)` to fill the head image, name, work-year and address views. The trouble is that the writer and the reader disagree: parsing calls `setServiceYears`, but display reads `getWorkYears`, which is probably a different field that nothing here fills. If so, `TextUtils.isEmpty` skips `counselorWorkYearView`.

The user model is moving to a clearer set of accessor names, so I'll point this screen at them: `setDisplayName`/`getDisplayName` for the joined name, `setAvatarUrl`/`getAvatarUrl` for avatar_file, and `getServiceYears` on the display side so it reads what parsing wrote. I don't want a second work-years setter during parsing; one field per fact is simpler and matches what the adapter and search screens now use. I'll leave `selectedUid`, which is read from `resultMapList`, alone, and keep address and offer count as they are.

The same accessor change has already reached other callers: the counselor adapter, both search counselor screens, and probably others I still need to check. For edge cases, an empty first or last name still concatenates cleanly, and the empty checks still guard each text view. A test should parse a sample advisor_info map, call `showCounselorInfo(1)`, and check that the name, service years, address and avatar all come from the parsed values.